The error handlers in ConnectionCheckSubscriber, and in several other callback classes, use throwaway local names like `s` for the decoded strings they log. Readers can't tell a log prefix from a full message. I want descriptive local names so the logging code is easier to follow. Behaviour must not change.

Right now `onError` decodes a string with StringDecoder, stores it in a local named `s`, and logs it to VpnStatus.logError followed by the throwable's message. It then calls reportStatus(false) and setStopped(false) on the owning task. The other failure branch decodes two values without using them, decodes a third into another `s`, logs it, and stops the task the same way. The name `s` says nothing about the value's role. In `onError` it is a prefix. In the later branch it is the whole message. I'll rename them to `prefix` and `message`.

This is a rename only. The StringDecoder calls stay, including the two whose results are discarded, because they may have effects I haven't checked. The order of calls stays too. The same kind of cleanup applies to ConnectCallback, RewardedAdCallback, RewardedAdResultCallback and LocationActivity. No new test is needed. The existing behaviour, that each path logs once and then reports and stops the task, should stay green.